When the editor's save fails, for example because the Photo Lab folder can't be created or written, the editor still closes, so the user loses their work. A media scan is also requested for a file that was never written, and the saved picture is JPEG data behind a .png name. A failed save should explain why and leave the editor open with the work intact. A successful save should produce a correctly named .jpg and go on to share as before.

Right now the save button starts the Save task and then finishes the activity straight away, whatever the outcome. The existing comment already warns that the task must not rely on the activity staying alive. In doInBackground, an IOException returns its message as the toast text but leaves fileTosave set. onPostExecute then broadcasts a media scan for that file and finishes the activity again. The bitmap is compressed as JPEG yet named with a .png extension, which misleads the scanner and share targets. I suspect the share intent's type also needs to move to image/jpeg, as the test expects, and that part of the code still needs a look.

The task itself should decide whether to close the editor, since only it knows the outcome. So I'll drop the immediate finish() in MainEditorButtons along with its import. On failure I'll null out fileTosave and make onPostExecute skip both the scan broadcast and finish() when it's null. The progress dialog should be dismissed there on every path. Otherwise a failure would leave it spinning over an editor that is meant to stay open. I'll also change the file extension to .jpg.

The test should plant a file where the Photo Lab folder belongs and then tap save. It should check that the toast mentions "Photo Lab", that no broadcast was sent, that the activity isn't finishing, and that no activity was started. The success test should expect a .jpg name and image/jpeg.